Each goal row on the dashboard shows the goal name and the current balance against the target amount, both as text. There is no visual sign of how close the user is to reaching the goal. Users want each goal row to show a progress indicator next to the numbers so that progress can be read at a glance. The row's layout and its view binding must expose that indicator so the adapter can set it.

The binding class for the dashboard goal row currently holds the root ConstraintLayout plus the chevron ImageView, amount-slash TextView, current-balance TextView, a divider View, the goal-amount TextView and the goalName TextView. Its bind method looks up each child by id and jumps to the missingId block if any lookup returns null. That block builds an error message from the resource name. To show progress, the row layout gets a ProgressBar with the id progress_goal, and the binding has to reflect it.

The binding follows the usual generated pattern, so I am keeping it consistent rather than doing a separate findViewById in the adapter. I add a non-null progressGoal field of type ProgressBar, extend the private constructor with it, look it up with ViewBindings.findChildViewById after goalName, and pass it to the constructor. Because it takes part in the missingId check, a layout without progress_goal now fails binding with the same error as the other views. That means every layout variant inflated through this binding must contain the ProgressBar, including any qualifier-specific versions of the item layout. I still need to check whether such variants exist.

Other pieces also need work. The layout XML has to declare the ProgressBar, and the dashboard goals adapter probably needs to set max and progress from the goal's target and current balance. Values above the target, a zero target and negative balances need handling there. A test should inflate the row and assert that progressGoal is non-null. It should also check that the adapter sets progress to match a sample goal, for example half of the target.